Three tests (CategoriesTest, CategoryOffersTest, FiltersTest) each open the catalogue from the drawer the same way. They all wait for the category tree and wait until its four roots are listed. That copied setup should live in one place, so a change to how the catalogue opens is made once and the tests stay readable.

Today each of these tests starts at MainActivity and taps R.id.nav_category with AppHost.tapDrawer. It then waits for RemoteCategoriesFragment with waitShown, pulls categoryRecyclerView out of its view, and settles until the adapter holds exactly 4 items. CatalogSteps already holds shared row helpers for these tests, so it is the natural home for a step that performs this sequence and returns the tree RecyclerView. I return the RecyclerView rather than the fragment because the callers only use the tree afterwards.

The helper needs imports for R, MainActivity and RemoteCategoriesFragment. I call AppHost.waitShown through the class name here instead of a static import. The three tests then drop their copies, and FiltersTest and CategoryOffersTest no longer need their RemoteCategoriesFragment import. Behaviour must not change. Each test should still see the four roots before clicking, and later waits such as FiltersTest's count of 7 stay where they are.